The callback that runs after the URL request in the live room screen reads and writes fields on the live room fragment whose names no longer match what they hold. They read as a page-load state, a reachable URL, an auto-play flag and a play button. In fact they are a result state, an extra parameter from the response, a flag that a cover has been picked, and the button that confirms that choice. The callback should use the fragment's accurately named fields so the flow reads correctly, with its behaviour left exactly as it is.

Right now the callback starts a named thread. It returns early unless the fragment's activity is alive and its state field equals 260. For a successful result (i == 1 with a UrlRequest.ResponseBody) it stores responseBody.value on the fragment and sets isLoaded from LiveRoomFragment.isUrlReachable. It then posts to uiHandler, which hides loadingBar. If isLoaded is true and the state is still 260, it sets a flag and calls performClick on a button. Otherwise it calls LiveRoomFragment.showRetryDialog. The logic is sound, but the field names loadState, reachableUrl, autoPlay and playButton describe playback, while the flow is about a picked cover and a confirm action.

I am renaming these fields to resultState, extraParam, isCoverPicked and confirmButton across the fragment and not adding wrapper accessors. Accessors would leave the misleading names in place underneath. The rename has to reach every user of these fields. ListResultCallback also reads a fragment constant whose name is changing, so it moves from REQUEST_CODE to initialType in the same step. The other callbacks and the fragment itself probably need a careful pass so that nothing still refers to the old names. The constant 260 and both checks against it, the hiding of loadingBar, and the retry-dialog fallback all stay as they are.

A test should confirm that the behaviour has not changed. With resultState at 260 and a reachable value, isCoverPicked becomes true and confirmButton is clicked. With an unreachable value, the retry dialog appears. With a state other than 260, or a dead activity, the callback returns without doing anything.